The binding classes take their binding component as the unclear type `o.Tagged` instead of the standard data-binding component type. Such a binding cannot be created through the usual data-binding path, and the signatures are confusing. The constructors should accept androidx's `DataBindingComponent`, consistently across every binding.

Right now FragmentVerifyPhoneBindingImpl has two constructors, a public one and a private one, and both take `o.Tagged` as the binding component. The public constructor hands that value to `mapBindings` with 11 slots, then chains to the private one, which passes it on to the superclass. Both `mapBindings` and the `ViewDataBinding` base constructor probably expect androidx's `DataBindingComponent`. That mismatch is the problem, and it shows up in every generated binding: ActivityLocation, FragmentFilter, FragmentTopupWaaficard and the others all use the same parameter type. I could keep `Tagged` and convert it somewhere, but that would need an adapter the code gives no reason for. The clean fix is to use the real type.

For this file I replace the `o.Tagged` import with `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. The slot count and index mapping stay as they are. I still need to check that `Tagged` has no remaining users, including in the mapper that calls these constructors. A test should inflate the verify-phone layout through the normal binding entry point and confirm that btnNext, tvPhoneNumber and btnNeedHelp resolve to the expected views.